The Cell field that records what kind of tile a board cell is, which the runner's logic reads everywhere, is called `state2`, and its companion is called `defaultState`. Neither name says what the field means. `state2` is easy to confuse with the separate `state` and `phase` fields, and code such as "occupant.state2 == 9" reads as an obscure state check when it is really a tile-kind check. The field and its default should have names that say they hold the cell's tile type. The game must behave exactly as it does now.

In Player, every decision about the tile under the runner reads `state2`, mostly through `occupant.state2`. The update path switches on it for edge jumps on code 16 and for cracking cells 6 and 7 on landing. `triggerAction`, `relocateToGoal`, `isOnHazard` (code 11), the cooldown handling, `updatePosition` (delivery on 22, holes on 0, special cells on 9) and the frame override on 8 all use it too. `updatePosition` also reads `occupant.defaultState` to check whether a cell began as type 1. Cell itself sets `state2` from its `cellType` constructor argument, and its tables frameSequences, stateOffsets and pathTables are indexed by it. So the field is the cell's type code, and the current name hides that.

The readability problem is real. Cell also has a `phase` field, and Player has its own `state` and `turnState` fields for animation and movement. Reading `occupant.state2` next to the player's `state = 0` invites the idea that the two are related. Calling the pair `type` and `defaultType` matches the constructor parameter `cellType` and makes conditions like `occupant.type == 9 && !hasFlag(4)` read as what they are.

One alternative is to add accessor methods such as a getter that returns `state2` and leave the field alone. That leaves the bad name in Cell and adds a layer without removing the confusion. Wrapping the codes in an enum is a much larger change and touches the table indexing. It is also risky, because `updatePosition` writes 23 into the field and Cell writes 1 into it after cracking. A plain field rename keeps every integer value and every comparison the same, so behaviour cannot drift.

The writes need the same care as the reads. `updatePosition` sets the occupant to 23 after a delivery. In Cell, cracked cells of types 6 and 7 become 1, and the default branch restores the default field. Every one of these must move to the new names, or the code will not compile. That is actually helpful: because the old names disappear, the compiler will point out any reader I miss. The comments in Cell that say "indexed by state2" and "must come after state2 is set" should be updated too, so the documentation stays consistent. I also need to check other files that touch cells, probably the board, the scene and any renderer, since the rename applies across the whole project. The `pathVariant` helper reads the field, and its behaviour stays as it is.

I will not touch `Cell.posZ` or the `neighborCell` and `cellIndexAt` lookups. In `relocateToGoal` and the hole check, only the field name changes and the surrounding expressions stay as they are. The hazard comment about phases and levels, and the flag masks 384, 128 and 4, stay as they are.

Since this is meant to be a no-op, a test should pin down existing behaviour. A cell built with a given `cellType` should report that value as both its type and its default type. Delivering while carrying on type 22 should change the cell to 23. A type 6 or 7 cell should become 1 once its crack timer runs out. `relocateToGoal` should still return false on types 0 and 9, and `isOnHazard` should still return false when the occupant's type is not 11. If such tests run the same before and after the rename, that is good evidence it changed nothing.